Our null-check calls on platform return values and constants go through the unrelated `KarteUtilsKt.checkNotNullValue` helper in the analytics event-store package. Web-view presenters and the other affected classes should use the standard Kotlin intrinsic instead, so they no longer depend on that utility for basic null assertions.

In this presenter, after building the offer-list URL with `reproPushType.buildUrl(...)`, the code asserts non-null through `KarteUtilsKt.checkNotNullValue`. When no push type produced a page, so `unit` is still null, it asserts `ApiConstants.RO_OFFER_LIST` the same way before loading it. The two arguments are the value and a label ("buildUrl(...)", "RO_OFFER_LIST"). That is the same contract as `Intrinsics.checkNotNullExpressionValue`. So switching is a direct swap. The labels stay the same, and the load order and the fallback branch stay the same.

I'll make the same swap in every caller, including the delegates, callbacks, dialog fragments, the adapter and `BackgroundTask`. I'll also add the `kotlin.jvm.internal.Intrinsics` import wherever it isn't already imported. `KarteUtilsKt` imports can go once nothing else in a file uses them, and this file probably needs that checked. The one behavior to pin in a test is that a null `buildUrl` result or a null constant still throws, carrying the same label.